Swiping across the event banner in the live and short-clip viewers does not reliably open or close the channel drawer the way a swipe elsewhere on the player does. In the live viewer the gesture is reported to the view model as a banner visibility change rather than as a drawer swipe, and the short-clip drawer is fed that same visibility flag instead of a swipe direction. A tap on the banner should still bring it back into view, and a horizontal swipe over it should move the drawer in the direction of the finger. The controller also has to compile against the current binding and image-loading APIs.

Today the controller wires its root view through `observeTouchAndVisibility`. A touch calls `eventBannerViewModel?.setBannerVisible(true)`. A visibility callback with a single boolean goes to `liveViewModel.onEventBannerVisibilityChanged(it)` for LIVE and to `shortClipViewModel.onSwipeDrawer(it)` for SHORT_CLIP. The short-clip drawer therefore receives a value that means "visible", not "swiped right". The live drawer never hears about a swipe over the banner at all. That is why the banner behaves differently from the rest of the player surface.

I plan to switch the root to `initGestureDetectHelper`, which separates a single tap from a horizontal swipe. The tap keeps the existing `setBannerVisible(true)` behaviour. The swipe branch routes by `viewerType` to `liveViewModel.onDrawerSwipe` and `shortClipViewModel.onSwipeDrawer`, and any other type stays a no-op as before. I could keep the visibility callback and derive a direction from it, but that boolean carries no direction, so a real gesture source is the only honest input. One trap is the direction itself: the helper reports `isLeft`, while both drawer methods take a swipe-right flag. The value must be negated, and I'll leave a comment so nobody "fixes" it back. `onDrawerSwipe` on the live view model probably needs adding or checking. `onEventBannerVisibilityChanged` may then be unused and should be looked at.

Two mechanical updates ride along. The layout's view IDs the controller uses are now `bannerImage` and `overlayImage`, replacing `ivEventBanner` and `ivEventBannerClose`. That covers the image load, the close button's `show()` after a successful load, and its click listener. The Glide `RequestListener` overrides also need the nullability the library now declares: a non-null target in `onLoadFailed`, and a non-null resource, model and data source in `onResourceReady`. That is probably from a Glide upgrade, and the player cover controller needs the same adjustment. Both callbacks keep returning false, so Glide still handles failure and the crossfade. The close button still appears only once an image has loaded.

A test should cover the gesture mapping for each viewer type. For LIVE, a left swipe should call `onDrawerSwipe(false)` and a right swipe `onDrawerSwipe(true)`. SHORT_CLIP should map the same way through `onSwipeDrawer`. Other viewer types should call neither. A single tap should call `setBannerVisible(true)` and nothing on the drawers. A failed image load should leave the close button hidden.